When a user deletes a saved movie from the store (favourites) screen and confirms the prompt, it vanishes from the list, but the server keeps it. Reopening the screen brings it back. Confirming the removal should also remove the favourite on the server for that user.

In StoreActivity, the confirm handler of the SweetAlertDialog cancels the dialog, removes the item at position from vodDatas and calls notifyDataSetChanged on storeAdapter. Nothing tells the backend, so the removal is local and probably comes back on the next load. TwoListPresenter already has cancelStoreVod, which takes a user id and a video id. I plan to call it with userBean.getId() and vodDatas.get(position).getD_id(). I could add a similar method to StorePresenter, but reusing the existing call avoids duplicating the request logic.

The id has to be read before vodDatas.remove(position). Otherwise, position points at the next item, or past the end if the deleted item was last. The request is probably asynchronous, so the list updates at once and doesn't wait for the server. The test should confirm the first item, check that the adapter count drops, then wait until item 102 is no longer stored for the user while item 120 still is. That proves only the chosen entry was cancelled.